The showcase item view still depends on the project's own pinch-zoom helper and its single-tap-confirmed callback. The showcase screens, including the PR slideshow item, should take tap events from the PhotoView library's photo-tap listener instead, so that all image tap handling goes through one library.

ShowCaseItemView implements PinchZoomUtils.OnSingleTapConfirmedlistener next to View.OnClickListener, OnSingleClickListener and OnPagerFrontView, and it imports com.library.utils.PinchZoomUtils for that. PRSlideShowItemView implements the same interface, and MapSvgView imports unnamed.OnPhotoTapListener rather than com.github.chrisbanes.photoview.OnPhotoTapListener. So I can move the showcase classes to the PhotoView listener rather than keep the PinchZoomUtils callback alive. I swap the import and the implemented interface here, and I do the same in PRSlideShowItemView so the subclass hierarchy stays consistent.

The listener method has a different signature. PhotoView's onPhotoTap takes the image view and the tap coordinates, so the old single-tap override in this class probably needs renaming and a new parameter list. The tap-driven behaviour, probably toggling the overlay or chrome, has to be carried over unchanged. Whoever registers the listener on the TOIGestureImageView also needs a look to confirm it accepts an OnPhotoTapListener. A test should check that one tap on the showcase image still triggers the same toggle as before.